The test helper that answers a client's dialogs clicks Deploy in an EARDeployer window as soon as that window is showing. At that point the window may not yet hold its document, so the click can come too early. Deploy should be chosen only once a document is loaded, so the test is reliable.

Today the Answering helper's background loop scans Window.getWindows(). For any EARDeployer that is showing and not yet in the clicked set, it schedules a doClick on the second item of the first menu on the event thread. The only readiness condition is isShowing(). A deployer window can be visible before its document frame is open, so the Deploy action probably runs with nothing selected and does nothing or fails. Because the window has already been added to clicked, the click is never retried, and the test can hang or flake.

My fix is to also require getSelectedFrame() to be non-null before treating the window as ready. That check has to come before clicked.add, so that a window that is not ready stays out of the set and gets picked up on a later pass of the loop. The dialog handling stays as it is. A test should check that Deploy fires exactly once per deployer, and only after its document frame is selected.